A patient whose ID card number ends in an X can register, but probably cannot sign in. When the number is typed on a keyboard into the login screen's ID field, the field's input type likely drops or refuses the X. The login field should accept the full 18-character number, including a final X, as typed, so these patients can sign in.

The sign-in test currently registers with an all-digit ID, 110102199505051111, and fills the login field with the type helper. That helper most likely sets the text directly, so the field's input type never gets a say. A numeric-only input type, which is probably what username_edit has, would turn away an X from a real keyboard and the test would never notice. The first step is to register with 11010219950505111X and check that registration still leads to MainActivity and stores the patient name. Then, on the login screen, I want the field to receive the characters as key events. I plan to focus username_edit and send it the events that KeyCharacterMap.load(VIRTUAL_KEYBOARD) gives for the string.

Asserting the field's text right after typing pins down the real behaviour: the full 18 characters, X included, have to come through the input filter. Sign-in must then reach MainActivity. The layout's input type for username_edit, or whatever listener filters it, still needs a look, and it has to change so digits and X are both allowed.